The toolbar activity base class and its overridable hooks have unreadable names: the class `yjtmwrkkid8` and the methods `ᇅ`, `ঝ`, `б` and `㕕`. This means every screen built on it, such as the camera, scan and measurement activities, is hard to read and hard to extend. The base class and its hooks should get descriptive names that say what they do, and every subclass should keep behaving exactly as it does now.

Each activity here extends `yjtmwrkkid8` and overrides three or four hooks. `ᇅ` returns a layout resource. `ঝ` returns a color, either `Color.BLACK`, a resource color, or 0. `б` receives the saved-instance `Bundle` and binds views or reads intent extras. `㕕` returns false in a couple of screens. From those bodies I can name them `getLayoutId`, `getThemeColor`, `initView` and `shouldApplyStatusPadding`, and the class `BaseToolbarActivity`. I'm inferring the last hook's meaning from how it's used, so I still need to check it against the base class's implementation before settling on the name.

This is a pure rename. In this file that means changing the import, the `extends` clause and the three overrides. The method bodies stay as they are: the `IDENTIFY_TYPE` extra read, `Color.BLACK`, and the camera layout. The base class has to be renamed in the same step, along with every subclass, or `@Override` stops compiling on every hook that no longer matches. That makes a project-wide rename safer than editing files one at a time. A clean build is the main check. Beyond that, opening one of these screens should still show the right layout and theme color.